The hunger procedure is supposed to give an entity hunger and a jump effect, but both effects last zero ticks, so they do nothing. Both should last a visible length of time, and a test should cover this so it cannot quietly regress.

MCreatorHungerProcedure gets the entity from the dependencies. If the entity is an EntityLivingBase, it applies two PotionEffects: MobEffects.field_76438_s at amplifier 4 and MobEffects.field_76430_j at amplifier 2. Both are created with a duration of 0, so each effect ends at once and the player never notices it. The fix belongs in the procedure, where it gives both effects a real duration. I'd use 60 ticks and keep the amplifiers as they are. This file is the test side. I don't want to pin the exact duration, because that is a tuning value.

In EntityEffectsTest I'll add the check beside the existing antiToon case. It builds an EntityPlayer in a fresh World, puts it in a HashMap under "entity", and calls executeProcedure. Then it asserts that func_70660_b for each of the two effects returns an effect with func_76459_b greater than zero. That test fails against the current zero-duration values. The test also probably needs HashMap and the procedure class to be available in this file.